The debug-menu test for saving and sending logs does not start the app's file provider the way the system does at app start. The shared URI can then fail to open or take an unexpected form. The test should stand up the manifest-declared provider before it runs. It should also check the shared URI by its authority and its path segments, not by one exact string, so it confirms the provider really serves the newest log file.

Right now, saveLogsRecordsTheAppsLogAndSendLogsSharesTheNewestFile builds DebugMenuActivity straight away. It never starts the content provider behind the "${app.packageName}.fileprovider" authority. It then compares the EXTRA_STREAM URI to a full "content://…/logs/<name>" string and opens it through contentResolver. On a real device the manifest's providers are created before any activity. Under Robolectric they are probably not, unless the test sets them up. So contentResolver.openInputStream depends on a provider that the test never created. My fix is to call Robolectric.setupContentProvider with AppFileProviderComponent and the fileprovider authority before building the activity. That mirrors app startup, and I add a comment saying so. The push-message test needs the same step for FirebaseInitProvider.

The full-string comparison is brittle. It ties the test to how the URI happens to be rendered, such as encoding or a trailing form, when what matters is which provider serves the file and which file it is. I'd rather assert uri.authority equals the fileprovider authority and uri.pathSegments equals listOf("logs", recording.name). Reading the stream and checking that it contains the marker then shows that the provider really resolves the newest recording. The FLAG_GRANT_READ_URI_PERMISSION check stays as it is.